The remote playback screen's control listener checks clicks against view ids such as play_back_video, remote_play_pause_button and remote_snapshot_button. These names do not match the ids the media activity layouts declare, so the project probably fails to build, or the controls never react. Back, play/pause, stop, snapshot, record, mute and single-frame step should each respond to their control in the current layouts. The same kind of id mismatch should be fixed in the related configuration-screen listeners.

The onClick method in RemoteVideoControlClickListener is one chain of if/else tests on view.getId(). Apart from the back branch, which calls activity.onBackPressed(), each branch hands off to a static RemoteVideoPlayActivity helper: runDoStopPlaybackVideo, runDoSnapShot, runDoRecordPlaybackVideo, the mute toggle on getPlayer, or the single-frame step. The ids it tests belong to an older naming scheme. The layouts now use ids prefixed with mediaactivity_, so these R.id references probably no longer resolve. Even if they did, they would not match the views that carry this listener. Related helper classes have the same problem: they call accessors like getPlayHandler and getPlayChannel that the activity does not provide under those names.

I'll keep the branch structure and the helper calls as they are and only repoint each comparison at a mediaactivity_ id. Stop playback has to answer to two containers, the landscape play/pause layout and the portrait extra layout, so that branch takes an OR of both ids. Some pairings look odd at first, such as the calendar layout triggering onBackPressed and the change-speed layout driving play/pause. I need to check each one against the layout XML and its setOnClickListener calls before I rely on it. The raw literal 2131165553 in the single-frame branch stays as it is. What it refers to is unclear, and it needs a look.

Alongside this, the conf listeners move to conflive_, confmainstream_ and conf_substream_ ids. The activity gains static accessors such as getChannel and getPlayFlag, and the threads send through activity.getHandler(). A test should tap each control in both orientations and confirm that exactly the expected activity method runs.